When the activity is recreated (for example on rotation) while a Facebook score publish is waiting for permission, the pending action is restored but the score to post is lost. The saved score should survive recreation so that the resumed publish posts the right value.

In onCreate, MainActivity restores pendingAction from the saved-instance Bundle under PENDING_ACTION_BUNDLE_KEY. This lets a publish that was waiting on a permission grant resume after the activity is recreated. The score it belongs to is not restored, though. After recreation _pendingPostScore holds whatever value the field starts with, so the resumed publish probably posts the wrong score. The fix is to restore the score next to the action, from the same Bundle and inside the same non-null check, using a new key. The comment should also say that the score is restored.

The other half of the fix lives in onSaveInstanceState, which still needs a look. It has to put _pendingPostScore under PENDING_SCORE_BUNDLE_KEY, and that key constant has to be declared. If the key is missing from the Bundle, getInt returns 0. A test should recreate the activity while an action is pending and check that the posted score matches the one captured before recreation.